The Item class exposes the same data under several interchangeable names. The category table is also reachable as groups, templates and handlers. An item's gem list is also reachable as attached and children. Lookups can go through getTemplate, get, getEntry or find. This makes the code hard to follow, and callers disagree on which name to use. I want each concept to have one name, and ItemEffects to use those names.

Today ItemEffects reaches the category table through Item.groups. It resolves templates with getTemplate(index), which only forwards to find(index), and it walks an item's gems through item.attached. All of these are aliases. groups points at the same array as categories, and setCategories reassigns all four table names together. attached is the same Vector as gems. So behaviour does not depend on which name is used, but readers have to keep checking that the names really do point at the same thing. I am collapsing each concept to a single canonical name: categories for the table, find for the template lookup, and gems for the attached list. Keeping the aliases with deprecation comments would just leave the confusion in place.

In ItemEffects the change touches sumBonuses, getItemName and getAttackPower. The index arithmetic, the null check on item and the bonus summing logic stay as they are. Once the alias fields and the forwarding methods are gone from Item, every other caller has to move too. In GameScreen, for example, getItemType becomes categoryOf. The rest of the project still needs a look for any remaining uses of groups, templates, handlers, children, bagOf, getBagIndex, findHandlerIndex, getIconFrame or getFrame. A test should confirm that sumBonuses, getItemName and getAttackPower give the same results as before for items with and without gems, after the categories have been set through setCategories.